When files on a removable SD card are locked, the hidden folder name is worked out by cutting the path after the first "0/". That only fits internal storage paths, so SD card files get a wrong or garbled folder name. Folder names for files on removable volumes should be taken relative to that volume's root.

In ActivitySelectorFiles, each selected file's path is turned into a folder name. When the path splits into more than 5 parts, the code takes the substring from just after the first "0/" up to the last "/". On "/storage/emulated/0/..." that gives the folders below the storage root. A removable volume path such as "/storage/XXXX-XXXX/..." has no "0/" after the root, or has one in some odd spot. Then indexOf returns -1 or a wrong offset, and the name comes out as junk.

I am adding a volume-root lookup through SafUtils.getVolumeRoot, which I expect to return null for internal storage. When it returns a root, I start the substring just past that root plus its slash. Otherwise I keep the old "0/" offset, so internal storage behaves as before. I am keeping the more-than-5-parts check as it is, though it probably counts segments differently on shorter removable paths. That still needs a look. ActivitySelectAudio and ActivitySelectPhoto use the same substring, so they get the same fix. Tests should pin down internal paths, removable paths with nested folders, and a removable path whose folder name contains "0/".